When a push message arrives while none of the app's screens is open, which is the usual case, a trial push should still show a notification that opens that trial. Today the notification path seems to depend on a screen being in the foreground, and the receiver test hides this by always opening a screen before every test.

In the receiver test, a @Before method adds a Robolectric-built Activity to AppActivityManager before every test. So aTrialPushShowsANotificationOpeningThatTrial always runs with a screen open, which is not how a push normally arrives. The notification code probably reaches NotificationIdGeneralSP and StringPreferences. Both open their SharedPreferences through BaseApplication.getCurrentContext(), which is probably tied to the foreground activity and so has nothing to give when no screen is open. The fix belongs in those two constructors. They should use BaseApplication.getContext(), the application's context. Shared preferences do not need an activity, so adding a fallback to getCurrentContext would only keep the fragile path alive. I'll update the StringPreferences comment so it matches.

In the test, I'll drop the @Before. bindsThePushIdToTheSignedInUser keeps opening a screen itself, because it copies what the home screen and login do. The trial test gets a comment saying that no screen is open. It should pin down that exactly one notification is shown for the trial payload with no activity registered. One thing needs a look: both classes are singletons. If an instance was created earlier with an activity context, it would keep that context, so I should check whether anything resets them between tests.